Errors from the driver chat flow are reported to analytics through a generic error event, so they are mixed in with every other error in the app. That makes it hard to see how often chat fails and at which step: clearing the push token, connecting to Sendbird, fetching the channel, or signing up for chat. Chat failures in ChatRepository should be reported as their own driver-chat error event, still carrying the error and the step label, so the team can watch chat reliability on its own. Crashlytics reporting and callback behaviour should stay exactly as they are.

Every failure path in ChatRepository currently does three things. It builds an ErrorResponseDTO, or uses the connect error or a locally built error. It records a Throwable with FirebaseCrashlytics. It also calls AnalyticsTracker.logError with the error and a context string: "clear token", "sendbird_connect", "sendbird_get_channel" or "signup". Because logError is the shared catch-all, the analytics side cannot tell chat failures apart from anything else without parsing the context string. That string is not a stable thing to query on.

I want to route these calls to a dedicated tracker method, AnalyticsTracker.trackDriverChatError, with the same two arguments. I'm not adding a "chat" prefix to the context string or a category parameter to logError. A prefix still leaves chat errors inside the generic event, and changing logError's signature would ripple into every other caller. The new method probably needs to exist in AnalyticsTracker already, or be added there with the same (error, context) parameters. I need to check that its first parameter accepts the type of errorResponseDTO.error, connectError.error and error.error as they are passed today. I'll replace all six call sites: the two clear-token paths, the Sendbird connect failure, the channel fetch catch, and both signup failures (unsuccessful response and onFailure). Missing one would split the data across two events.

Nothing else in the flow should move. The Crashlytics calls, the order of the calls, and the onResult(null, …) callbacks and the early return in connect all stay as they are. A test should mock AnalyticsTracker and drive each failure path. It should verify that trackDriverChatError receives the expected context label and that logError is no longer called from these paths.